The Criteria model does not follow the pattern our other Realm models are being brought onto. When Realm creates a Criteria as a managed proxy, the constructor does not first set up the object context. The class also offers no accessor pair per persisted field for the proxy to go through. Managed Criteria objects (tagged flag, string lists, tags, and the places, vehicles and dates sub-criteria) should read and write through Realm as reliably as other models do. Unmanaged instances should still start with empty lists.

Today the Criteria constructor only assigns fresh RealmList instances to display_fields and travel_modes so callers can add to them directly. The class exposes ordinary getters and setters such as setVehicles, which assign fields directly. Nothing in the constructor checks whether the instance is a RealmObjectProxy. There is also no per-field accessor pair of the form other models use. Destination already calls realm$injectObjectContext in every constructor, in place of an unclear k() call, and routes field access through realmGet$/realmSet$ methods. AddressComponent is getting the same treatment. Criteria is probably out of step with how the proxy layer expects a model to behave.

I'll add the proxy check and the realm$injectObjectContext call at the very start of the constructor, ahead of the list initialisation, so the context exists before anything else runs. Then I'll add a realmGet$/realmSet$ pair for each persisted field: tagged, display_fields, travel_modes, status, tags, places, vehicles and dates, with the same types as the fields. On the plain model these just read and assign the backing field, so unmanaged behaviour does not change. I'm adding these alongside the existing public getters and setters, not renaming them, so callers keep compiling. Whether those getters should later delegate to the new accessors, as Destination does, still needs a look. Other Realm models probably need the same alignment.

A test should check three things. An unmanaged Criteria still starts with non-null, empty display_fields and travel_modes. Each accessor pair round-trips its value. A Criteria copied into a Realm and read back keeps its tagged flag, its lists and its nested criteria.